Repository signatures across the data layer return a result type called b_2, with variants and accessors like c_2, b_3, d() and a.a(). These names say nothing and make the code hard to read. The call results should read as a clearly named success/failure result.

RealtimeMonitorDeviceRepositoryImpl's getRealtimeMonitorDeviceList returns b_2<List<RealtimeMonitorDevice>, OperationError> from apiManager.invokeApi. Its siblings (fuse selection, Enode, battery notifications, device registration, similar-households API) use the same type. Where callers branch on the result, they match b_2.c_2 and b_2.b_3, call d() for the error and build failures with b_2.a.a(...). None of that says what it means. I am switching to the result type under a readable name, ApiResult, with Success and Failure variants, an error property and an ApiResult.failure factory. A typealias alone would still leave callers writing the cryptic variant names.

In this file, only the import and the return type change. The body, the REALTIME_MONITOR device code and requireNotNull on the body stay as they are. Every implementor, the domain interfaces and the docs that mention b_2 must move together, and so must any remaining `when` branches. The compiler will catch any leftover reference in code, though not in docs. Existing tests should still pass with only the name changes, and they should cover that a null body still comes back as a failure.